The predefined error instances in AdRequestError have single-letter names (j, h, k, o, g, e, d, f). Anyone reading code that reports a failure has to jump to this class to learn whether a given letter means no fill, a network failure, or bad server data. That slows review and makes it easy to pass the wrong error. The constants should have descriptive names that match their meaning and their doc comments. Their codes and messages must stay exactly as they are, so what callers and listeners receive does not change.

AdRequestError defines several package-private static final instances, each built from a Code value and a fixed message. The network failure one is j, with Code.NETWORK_ERROR. The no-fill one is h, with Code.NO_FILL. Then k is the incorrectly configured request (Code.INVALID_REQUEST), and o is the no-argument unknown error. g is "Service temporary unavailable". e is an invalid server response code, d is incorrect data in the response, and f is an unexpected exception, all three with Code.INTERNAL_ERROR. Only the doc comment above each field says what it means. Even the javadoc on the no-argument constructor refers to "o", which tells a reader nothing.

I'll rename each field after its comment: NETWORK_FAILURE_ERROR, NO_FILL_ERROR, MISCONFIGURED_REQUEST_ERROR, UNKNOWN_ERROR, SERVICE_UNAVAILABLE_ERROR, INVALID_RESPONSE_CODE_ERROR, INCORRECT_RESPONSE_DATA_ERROR and UNEXPECTED_EXCEPTION_ERROR. I'll also update the constructor comment to point at UNKNOWN_ERROR. I could instead add descriptive aliases and keep the old letters. But that leaves two names per instance and keeps the unclear ones alive, so a straight rename is cleaner. The fields are package-private, so the rename only reaches code in the same package. An enum would also be more disruptive, because callers rely on AdRequestError instances that carry a code and a description.

One edge case is UNKNOWN_ERROR. That name also appears as Code.UNKNOWN_ERROR. The two live in different scopes: one is a field on AdRequestError, the other is qualified through Code. So there should be no clash, though I should check that no code inside the class refers to an unqualified UNKNOWN_ERROR expecting the Code constant. The descriptions stay byte-for-byte the same, including the "temporary" wording. The renamed fields should also keep their existing instance, code and message.

Every reference to the old names elsewhere in the package has to move too, probably in request and loader classes. I still need to search the project for uses of AdRequestError.j and the other letters. A test should check that each renamed constant still has its expected Code value and description. It should also confirm that UNKNOWN_ERROR matches what the no-argument constructor produces.